The investing link-account delegates still depend on the account repository through its old, non-API package, and they read repository data through properties. The shared repository module now exposes these through its API package and accessor functions. Update the investing change-bank and selectable-account delegates to use that API so they compile against the module again.

Today InvestingChangeBankInitialNavDelegate imports AccountRepository from the sharedRepository domain package. AccountDomain and InvestingAccountRepository already come from the api subpackage. It reads investingAccountRepository.investingAccount and accountRepository.primaryBankAccount as flow properties and takes firstOrNull() of each. The shared repository has been split so that consumers go through an api package, which exposes getInvestingAccountDomain() and getPrimaryBankAccount() as functions returning flows. The old import path and the property access no longer line up with that contract.

The fix is mechanical. I point the import at the api package and replace each property read with the matching getter, keeping firstOrNull(). That keeps the behaviour the same: only the first emission is read, a null investing account still leads to the missing-funding-source path, and the primary-checking comparison against getCurrFundingSource().id is unchanged. The same import and getter swap applies in GetSelectableInvestingAccountsDelegate, and the same import swap in the file that wires up VerifyAccountUseCase and FlowLinkAccountActivity. Other callers of the old package probably need the same treatment. Tests or fakes that stub these repositories should mock the new getters, and should still show that a missing investing account makes getCurrFundingSource throw.